The checkout's delivery step never shows a pickup option, even when the backend offers one for the shipment. Customers who want to collect from a parcel point can't choose one from the delivery step. When the parcel-point shortcut toggle is on, the step should list the backend's pickup option first, as its own row showing the nearest point's distance, ahead of the regular delivery options. Tapping that row should open the pickup map. The point chosen there should carry on through the add-address step in pickup mode and become the checkout's address.

Today the delivery step's rows all come from one data-bound layout, recycler_item_checkout_delivery_item, registered under LAYOUT_RECYCLERITEMCHECKOUTDELIVERYITEM (35). The mapper works in three parts. layoutCodeIds turns a layout resource into an internal code. getDataBinder switches on that code, checks the view's root tag against "layout/<name>_0", and builds the matching BindingImpl, throwing IllegalArgumentException when the tag doesn't match. LayoutTagLookup.layoutTagToId maps tags back to layout ids. Returning null means this mapper doesn't own the layout, so the caller tries another. The pickup row gets its own layout, recycler_item_checkout_delivery_pick_up_item, and its own view holder in DeliveryAdapter, PickUpDeliveryOptionViewHolder. Until the mapper knows that layout, inflating it through data binding returns no binding here and the row can't be built.

I could stretch the existing delivery item layout with a pickup mode instead. But the pickup row shows different content (the nearest point's distance), and its tap opens the pickup map rather than choosing an arrival. A separate layout keeps both bindings simple. It also lets the adapter tell the two rows apart by view holder type, which is how the test finds the row.

The registration needs all three parts to agree. I'll add a new code, 36, the next free one after 35. That code goes into layoutCodeIds, gets a switch case that checks the tag "layout/recycler_item_checkout_delivery_pick_up_item_0" and returns RecyclerItemCheckoutDeliveryPickUpItemBindingImpl, and gets its tag entry in layoutTagToId. The tag string in the case has to match the layout file's generated tag exactly, or every inflate throws. The binding class needs to exist with the usual (component, view) constructor, which still needs a look alongside the layout. Elsewhere, MapDeliveryUseCase now puts the shipment's pickups (treated as possibly null, so empty) ahead of its delivery options. CheckoutValidationTest's expected id order changes to match. The comment above the map that gives its capacity as 32 doesn't describe the current count; I leave it alone for now.

For tests, BagTabCheckoutTest's J12 case should run with the backend's polled toggles, using a subclass of the signed-in app that sets FEATURE_TOGGLE_POLLING before the normal startup. It should check that the open delivery step shows a row backed by PickUpDeliveryOptionViewHolder, and that tapping it opens the pickup map. The chosen point should then save under the typed name and become the checkout's address. The validation test should fix the ordering: pickup ids first, then delivery option ids.